Creating a shareable deep link from a game does not work. The request that asks the server for a link is written against GraphQL client, response and type classes that do not match the ones the project actually has, so the new deep links repository cannot use it. Creating a link for the current profile should send the link-sharing mutation with the game's encoded payload and return the link's URL. A payload the server finds too large should come back as error -9002, and any other link error should carry the server's developer message.

GenerateLinkRequest builds the mutation input, sends it, and turns the reply into a NetflixResult wrapped with response info. The code is written against a response type imported as com.apollographql.apollo.api.e_2, a GraphqlClient from a client package, and data classes under data.type. It wraps the input with Optional.a.c, unwraps with result.a().generateLink, and reads response.data?.link, response.errors and response.error. It matches the typename against each type's type.a(). None of that lines up with the Apollo API or with the generated NgpLinkSharingGenerateLinkMutation model. The new DeepLinksRepositoryImpl constructs this request with the user agent's graphQLClient and calls generateLink().result, so until the request compiles and reads the real fields, link creation cannot work.

I am keeping the body's local names and shape, and pointing them at the real classes through import aliases. ApolloResponse is imported as e_2, GraphQLClient from the api package as GraphqlClient, and the generated input, success and error types as GenerateLinkInput, GenerateLinkSuccess, LinkError and PayloadTooLargeError. The names these last ones are aliased from (ApiEnd, ApiBase, GameHeartbeat, GameplayStart) are unclear, so I want to confirm each really carries the typename I match on. This is especially true of the payload error, whose name is reached through PayloadTooLargeError.CompositeMetrics.CompositeMetrics rather than .type like the others. responseInfo is aliased from traceId in the impl package. Renaming every use in the body would mean a larger edit for no behavioural gain, and the aliases keep the error handling and the catch blocks untouched.

The calls change to the real API. The input is Optional.presentIfNotNull(encodedContext), so a game that passes no payload sends the field as absent rather than null. executeMutation takes positional arguments: the mutation, null, operationName, false, and token. What the null and false positions mean still needs a look against GraphQLClient's signature. The data is read with dataOrThrow().ngpLinks_generateLink. When the server sends no data, that throws instead of returning null. I expect the exception to land in the existing ApolloException catch, but I want to check that it does.

In toNetflixResult the typename branches read the generated inline fragments. They are onGenerateLinkSuccess?.link, onPayloadSizeLimitExceededError?.developerMessage and onLinkError?.developerMessage, the success and link error matched by type.name and the payload error by CompositeMetrics.CompositeMetrics.name. The fallback messages stay as they are: "Payload size limit exceeded", "Unknown error generating shareable link", and "Success response missing URL" when the success carries no URL. The codes also stay the same: -9002 for payload size and -1 otherwise. That matters because the deep links metrics map -9002 to DEEP_LINK_GENERATION_PAYLOAD_EXCEEDS_LIMIT.

Other places lean on this class. The metrics logger calls GenerateLinkRequest's isMalformedUrlError through the companion, so I need to confirm that helper exists there and still matches the message the MalformedURLException path produces. Reading a link's context needs NgpLinkSharingGetLinkContext, which is not in the build yet, so that side stays an error for now.

Tests should run against the test game server, which answers NgpLinkSharingGenerateLink for a known player. For a normal payload it returns NGPLinks_GenerateLinkSuccess with link.url, and generateLink should yield that URL. For a payload longer than LINK_PAYLOAD_LIMIT characters it returns NGPLinks_PayloadSizeLimitExceededError. That case should give code -9002 with the server's developerMessage, not the fallback text. An unknown player gets PERMISSION_DENIED, which should come out as an error rather than a crash. A test with no payload should confirm the request still succeeds with the field absent.